The two conversion methods in JsonUtil, for turning a list of CupBean into JSON and back, use variable names from some unrelated "stone" and "game" code: stoneList, stoneJson, aJsonArray, gameList, and locals called name and size that actually hold cup_type and box_num. This makes the methods confusing to read and easy to get wrong, especially the constructor argument order. Please make the naming match what the code handles, which is cups, their type and box count. Behaviour, JSON keys and output must stay exactly as they are.

Both methods in JsonUtil work on CupBean, but every local name points elsewhere. In changeArrayDateToJson the parameter is stoneList, the array is aJsonArray, each element is stone, and the per-item object is stoneJson. Each item's cup_type and getTrue_cup2box_num value goes into a JSONObject under the keys "cup_type" and "box_num", and the method returns the array's string form, or null if a JSONException is caught. In changeJsonToArray the result list is gameList, and the parsed values sit in locals called name and size. Those are then passed as new CupBean(size, name). That call reads like a bug even though it is correct, since the constructor takes (box_num, cup_type). That is the real hazard: a reader could "fix" the order and break parsing.

I'll rename only. The parameter becomes cupList, the array cupArray, the element cup, the item object cupJson, and the size local cupCount. In the parser the locals become cup_type and box_num, so the call reads new CupBean(box_num, cup_type) and agrees with the existing comment. I'm not changing the public method names. changeArrayDateToJson has an odd name, but callers elsewhere probably use it, so renaming it would reach beyond this file. The parameter name Json stays for the same reason of keeping the edit narrow. The JSON keys stay as they are because they are the wire format. I'm also leaving the leftover cupJson = new JSONObject() before the loop alone, since removing it isn't needed for clarity and it has no effect.

The edge cases keep their current behaviour, and the doc comments already describe it. A null list still throws a NullPointerException outside the JSONException catch. Serialization still returns null on a JSONException. true_cup_num and box2cup_num are still dropped. The parser still catches every Exception and returns whatever items it built before a malformed entry or missing key, never null.

No other file needs to change, because the signatures are untouched. A test should round-trip a list through both methods and check that box_num and cup_type land in the right fields. It should check that the serialized string contains only those two keys. It should also confirm that malformed input returns a partial list rather than null.